Several screens call Toast.makeText with a bare 0 for the duration, and the call dialog builds its intent from hand-typed action and category strings. These literals are hard to read, easy to mistype, and flagged by lint. Replace them with the framework's named values so the code says what it means, without changing behaviour.

In dalogTel, a null plustel or a plustel of "0" shows a toast with duration 0, which is the value of Toast.LENGTH_SHORT. Any other plustel opens a dialog whose confirm action builds an intent with the raw strings "android.intent.action.CALL" and "android.intent.category.DEFAULT". Those strings are exactly what Intent.ACTION_CALL and Intent.CATEGORY_DEFAULT hold, so switching to the constants keeps behaviour the same. A typo in a raw string would compile fine and only fail at runtime, and the constants remove that risk. I am also rewording the method's doc comment so it stops mentioning "duration 0", since the code will no longer show that number.

The same bare-zero toast appears elsewhere: in ShangDaiFragment and ContainDaiFragment when fields are empty, and in several places in BaomingActivity, including the sign-up result messages and the verification-code error. I am changing all of them together so the codebase is consistent. The tel: URI, the "400-000-0000," prefix, and the CALL_PHONE requirement stay as they are. Since nothing behaves differently, the best test is to check that each toast still uses the short duration and that the call intent still has action ACTION_CALL, category DEFAULT, and data "tel:400-000-0000,<plustel>".